The image scaler has a misspelled, awkward variable for the memory check and keeps a temporary image variable that serves no purpose. Related widgets also use misleading names, so readers misread what the code does. Clean up the naming without changing behaviour.

In the resize method, after a gc, I compute free memory minus 4 * destWidth * destHeight into `availabeRAM_Needed_RAM`. I allocate `rgbDest` only when that value is at least zero. The name is misspelled and hard to read, so I rename it `memoryLeft`, which says what the value is. The value, the condition and the allocation stay as they are. At the end I store the result of `Image.createRGBImage(rgbDest, width, height, true)` in `destImg` and then return it at once. I return the call directly instead. A null buffer still reaches that call and still falls into the existing catch blocks, so the fallback the comment describes does not change.

The same cleanup covers nearby classes. In ButtonsBar the constructor parameters callButton and compareButton shadow fields, so I rename the image parameters to off/on images. `handleKey` there returns the super result directly. MultiTapTextField gets `labelHeight`, `inputX`, `arrow` and `keycode` in place of misleading names. Nothing changes behaviour, so the existing resize and widget tests should pass unchanged. A useful test pins that a failed allocation still falls back to the original image.